The certificate submit form now has an ID type row (证件类型) that must be picked before submitting, and the ID number must be valid. The shared test flow skips that row and types an ID number that is probably invalid, so the tests that drive a full submission cannot reach the upload screen. They should fill the form the way a user now has to.

Right now `submitted` picks Guangzhou and the 广东省广州市户籍 household, types "440106199001011234" into the 身份证号码 row, and opens the studio through `s_submit_btn`. It never touches the 证件类型 row. With that row required, submit would stop at a "请选择证件类型" toast instead of starting the upload. I'll add a small public helper that opens the 证件类型 row, picks 居民身份证 and returns to the submit screen. The same open/pick/back steps could be written inline here, but `CertParamRulesTest` needs them too. It has to check the missing-type toast first, then pick the type and get the next "请填写身份证号码" toast. I'll pick the type before typing the number, in case choosing a type affects the number field.

I'm also switching the number to "440106199001011235". The old one probably fails the new check-digit validation. The seeded photos in the photo library, QR-code and order tests and the bill's `ID_LINE` need the same value so the tests agree on one number. Tests should pin down two things: with no type picked, submit shows the toast, starts nothing and does not finish; with the type and a valid number, the flow reaches the uploading progress text.